The Bluetooth device list marks each row's state with bare integers 0, 1, 2 and 3. These numbers are spread across the list view and its adapter: unbonded, saved, pairing in progress, connected. Nothing in the code says which number means which state, so anyone reading or changing the list has to work it out from context and comments. That makes it easy to set the wrong state, or to mix these values up with other numbers, such as the connection status from `BlueToothUtil`. I want the states referred to by meaningful names everywhere, with no change in what the list shows.

Right now `BluetoothView` sets `PackageBluetoothBean.status` to literal ints. New scan results are wrapped with 0. Bonded devices found during a scan get 1 and go to the top. `onBindChanged` picks 3 when the device is bonded and at the top, 0 for `BOND_NONE`, and 2 for any other bond state, which is the pairing-in-progress case. `onDisconnect` sets the found entry back to 1. The refresh loop turns a 3 into 1 unless `BlueToothUtil.getConnectionStatus` returns 2. `PadBlueToothAdapter` reads the same numbers back: 3 shows the bonded row, 2 the binding row, 1 the saved row, and anything else the normal row. Its refresh check treats 0 as the state that forces a redraw whenever the status changes.

The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The refresh loop shows the risk well, because a connection-status 2 sits right next to our own status literals. That 2 is a connection state coming back from `BlueToothUtil`, while our own 2 is the "pairing" status. They mean different things, and a literal gives no hint of that.

I'll give the bean four named int constants: `STATUS_NONE`, `STATUS_SAVED`, `STATUS_CONNECTING` and `STATUS_CONNECTED`. Every write and comparison of `status` in both files should use them. An enum is the more obvious alternative, but it would change the field's type. That would touch every comparison, and probably also the bean's equality and anything else that reads `status` as an int. Plain int constants are a drop-in change that leaves the field and all arithmetic-free comparisons as they are. An `@IntDef` annotation could come later if the project already pulls in the annotations library, but that still needs a look. I'm deliberately leaving the `== 2` on `getConnectionStatus` as it is. That value belongs to a different domain, and naming it after our status would repeat exactly the confusion I'm trying to remove.

The one hard rule is that the constants must keep the values 0, 1, 2 and 3 exactly. `wrapDevice` is used to build lookup keys for `indexOf` and `contains` in the scan handler, `onDisconnect` and the forget path. The keys are built with whatever status is handy. That only works if bean equality ignores status, which is probably the case, but I'll check it rather than assume. The adapter's check that skips refreshes when neither old nor new status is 0 also depends on `STATUS_NONE` staying 0. Naming `2` as "connecting" follows how it is used: it is the non-bonded, non-none bond state, and the adapter shows it with `showBinding`. So the name describes what is on screen rather than any new meaning.

The code comments still talk about "status 1" and "keeps 3". Once the names are in place those comments are redundant, but harmless, so tidying them can be a separate pass. I should also search the rest of the project for other places that assign or compare `status` with literals, so that none are left inconsistent.

A test should pin the numeric value of each constant, so that a later reorder can't silently change behaviour. It should check that the adapter's binding picks the saved, binding, bonded and normal views for the matching statuses. It should also cover the `onBindChanged` mapping: bonded-at-top gives connected, `BOND_NONE` gives none, and any other bond state gives connecting. Finally, it should confirm that the refresh check still redraws only when one side is `STATUS_NONE` and the statuses differ.